The push-socket thread class, like several neighbouring callbacks in the push and download code, still uses meaningless local and parameter names such as str, execute, i, i2 and z. Reading the connection loop means working out what each placeholder holds before you can follow the result-code handling, the thread name or the "no address yet" log message. I want these names replaced with ones that describe their contents, so that the loop and the callbacks read plainly. Behaviour, log output and control flow must stay exactly as they are today. This is a readability cleanup only.

In SocketPushThread the constructor takes the thread name as a parameter called str and passes it straight to the Thread superclass. Inside run, a local also named str holds the text "no address yet, sleep for a while". It is logged only in the branch for code 11, after a one-second sleep. The integer returned by currentState.execute() is stored in a variable called execute. That name reads like the method rather than its result, yet it is compared against 8, 5, 12, 9, 21 and 11 to choose between moving to the data state, stopping, scheduling a disconnect, logging, or looping again. A comment already lists what each code means. The variable names are what make the loop hard to read.

I rename the constructor parameter to threadName, the message local to noAddressMessage, and the result to resultCode. I keep the message as a local rather than inlining it or turning it into a constant. That keeps the edit a pure rename and leaves the structure of run untouched. I am also not turning the numeric codes into named constants here. That would be a larger change, and it could touch other code that produces or checks these values, which would need a look first. The numbers and the existing comment stay as they are.

The same treatment goes to the related callbacks. SyncAddressCallback and HeartBeatCallback get value, requestId, code and desc in their onSuccess and onError methods, and HeartBeatCallback's string local becomes intervalText. In PushEngine, isConnected's flag z becomes inDataState, and the chunked debug loop uses offset and end instead of i and i2. The download listener's parameters become what, isResume, rangeSize, allCount, progress, fileCount and filePath, and one comment that mentioned "id i" has its wording updated. Every change is local to a method or parameter list, so no callers or overriding signatures change. The interface parameter names do not bind implementations.

The main risk is a missed occurrence or an accidental capture of another name. No new name shadows a field or another local in its scope. I also need the log strings to come out character for character the same, since someone may grep for them. There is no new behaviour to test. The check is that the project compiles and that existing push-connection behaviour still holds: code 8 moves to the data state, 5 and 12 stop the runner, and 11 sleeps and logs the same message.